Story template thumbnails are always fetched from the download manager. This happens even for templates whose thumbnail already ships inside the app, so those show a blank or an error icon until a download finishes, or forever when offline. Bundled thumbnails should be shown right away. Separately, recycled rows whose template id fails the check keep a stale image and click tag, and they should be cleared.

The thumbnail-binding path in the adapter reads the story thumbnail state from ResManager (thumbnalStoryState for id + ".png"). It shows the downloaded file on SUCCESS, a blank while downloading, the error icon when offline, and otherwise starts a new download. The assets folder is never consulted, so a thumbnail packaged with the app under thumbnail/story still depends on the network. Before touching ResManager, I'll probe the asset by opening "thumbnail/story/" + id + ".png" and closing it straight away. If that succeeds, I load the file:///android_asset URL with Glide, hide ivError, and return. An IOException means the file isn't bundled, so I fall through to the existing download logic unchanged. Probing with open() is cheaper than listing the directory on every bind.

In the other branch, when the id check fails, the holder currently keeps whatever tag and bitmap it had from an earlier position. That means a click could be read against the wrong position and an old image could stay on screen. I'll set the tag to null and clear ivTemplate there. A test should pin down three things: a bundled id renders from the assets with no download state consulted, a missing asset still follows the download path, and a recycled invalid row shows no image and carries no tag.